The item click callback in the shared item list adapter is named onClick2, and the long-click one onLongClick2. Local names such as adapter0, p0 and q_ are just as unclear. Every implementer inherits these meaningless names, which makes listener code hard to read and search. The listener methods and local variables across the music and apps screens should have plain, descriptive names.

Today ItemViewHolder.ClickListener declares onClick2(view, item, index), and LongClickListener declares onLongClick2(). The holder's own onClick(View) and onLongClick(View) dispatch to those. In ArtistChooserBottomSheet the adapter is built into a local called adapter0, and the anonymous ClickListener overrides onClick2 to invoke getOnItemSelected() before dismissing. I want to rename the interface methods to onClick and onLongClick. Because they live in separate interfaces with different parameter lists, they don't clash with View.OnClickListener.onClick(View) inside ItemViewHolder, so overload resolution stays clear there.

Renaming the interface breaks every implementer at compile time. That makes it a rename across all implementers rather than something each file can do alone. PlaylistClickListener, ActionClickListener, ActionsBottomSheet and this sheet all have to switch to onClick. While I'm here, adapter0 becomes adapter. Behaviour shouldn't change: the callback still runs before the dismiss, and a null callback still only dismisses. A test should check that tapping an artist row still calls the selection callback with that artist.